The freehand-crop view keeps its touch points in a raw, untyped static list, so every read has to cast to TouchPoint and the compiler reports unchecked warnings. The constructor also repeats work: the focus setup runs twice, and the source bitmap assignment appears redundant. In the near-point check, the bounding-box names are inconsistent and hard to read. I'd like the view tidied so the point list is properly typed, the casts and duplicate setup are gone, and the bounds check reads clearly. Drawing, cropping and touch handling must behave exactly as they do today.

DrawView holds a public static `points` field declared as a raw `List`, and the constructor replaces it with a raw `new ArrayList()`. Every consumer then casts, as in `(TouchPoint) points.get(i)`. This happens in the crop routine that builds a filled path for the SRC_IN mask, and in onDraw, which walks the points in steps of two to build quadratic segments. Nothing but TouchPoint ever goes in, so the raw type only adds noise and leaves the compiler unable to catch a wrong element type.

The straightforward fix is to declare the field as `List<TouchPoint>`, create it with the diamond, and drop every cast. Keeping the existing `get(i)` loops is better than rewriting them as for-each loops. onDraw depends on index arithmetic (`i += 2`, then checking `i < points.size() - 1` before reading `i + 1`), and the crop loop starts with moveTo on index 0. Changing the iteration style risks changing behaviour, so I leave it. The field stays static and is still replaced in each constructor. That shared-state design is a separate question, and the doc comment should simply stop calling the list "raw".

The constructor calls `setFocusable(true)` and `setFocusableInTouchMode(true)` at the top and again after creating the list. The second pair repeats the first, so I delete it. The constructor also does `this.sourceBitmap = source;` between the focus calls and the paint setup. I want to drop that line too, but first I need to confirm that `sourceBitmap` is already assigned from `source` elsewhere in the constructor. Without that assignment the crop would lose its bitmap, so this check matters most before removing it.

In isNearPoint, the locals `crosspoint_x`, `crosspoint_y`, `crossPoint_right` and `crossPoint_bottom` mix casing and naming styles. I rename them to `left`, `top`, `right` and `bottom`. The arithmetic stays as it is: `(int)` of the cross point's coordinate minus or plus 3, strict `<` on both sides, and the `points.size() >= 10` guard. The existing comment about exclusive bounds still applies. I must not turn any `<` into `<=` while renaming.

Because `points` is public, other code in the project may read or assign it. Reads that already cast to TouchPoint will still compile, though the casts become redundant. An assignment from a raw list elsewhere would compile with an unchecked warning. Anything that puts a non-TouchPoint object into the list would now fail to compile, which is the point of the change. I still need to search the project for uses of `DrawView.points` to see whether any caller needs adjusting.

This is meant to be a pure refactor, so tests should pin down unchanged behaviour. For isNearPoint, a cross point at x=100 should accept only x values 98 to 102. It should return false whenever fewer than 10 points exist. onDraw should still close with a lineTo when an odd point is left over and record it as `lastDrawnPoint`. The crop path should start at the first point and include every point in order. After construction, `points` should be empty, the view should be focusable in touch mode, and the source bitmap should still be available to the crop.